The home screen's dialog for switching organisation no longer matches the callback names the dialog now offers, so the home fragment does not build. It needs to use the dialog's current callbacks while choosing and searching organisations behave exactly as before.

Right now HomeFragment builds ChangeCustomerDialog with two anonymous listeners. The first is an OnSelConfirmCustomerListener whose onSelCustomerConfirm handles the chosen customerId and customerName. The second is a QueryListener whose queryHospital forwards the search text to mPresenter.queryCustomer. The dialog's callbacks are probably now OnCheckLister with onCheck, and OnSearchLister with onSearch, spelled "Lister" as the dialog spells them. So the old types no longer resolve.

I could add the old interfaces back to the dialog as aliases. That would leave two names for the same callback, so I would rather update this call site to the dialog's names. The bodies stay as they are. onCheck still builds an OrganizationRequest and acts on it only when mPresenter and userInfo are non-null, and it still ignores a choice of the current organisation. onSearch still checks mPresenter before querying. Any other places that open this dialog need a look for the same rename. A test should check two things: picking an organisation leads to the same switch request, and typed search text reaches queryCustomer unchanged.